The class list from /admin/sysclasses/classList is parsed into a model used only by the teacher screens. Other parts of the app read the same school/class payload through a different model. The teacher student-error and student-test screens should parse this response with the shared school/student model, so one class-list shape is kept everywhere.

Right now getMyClassListData in StudentErrorLoader, and the Retrofit method behind it, declare the response of /admin/sysclasses/classList as MessageModel<StudentClassBean>. It sends gradeId as a query parameter. StudentClassLoader calls the same endpoint with no parameters and uses the same wrapper type. So the class list is tied to a bean that differs from the shared school/student model the project already has. Switching the generic type to SchoolStudentModel in both the loader and its service interface is simpler than writing an adapter from one bean to the other. Retrofit will then deserialize straight into the shared model.

Because the type appears in every signature, the change spreads to both contracts (StudentErrorContract and StudentTestContract), their model implementations, and both presenters' ICallBack types. It also reaches the views' setStudentClassListData, which probably still needs a look wherever it reads fields off the result. Nothing else in the request changes: the gradeId query and code 0 as success stay as they are. A test should pin down that a sample classList JSON deserializes into SchoolStudentModel with the fields the views use.